The target track node in the vertical chart always reads the single shared track model. It ignores which mode the owning view is in. Both its repaint trigger and its selected-flag highlighting should follow the buffer for the view's current mode, so the node shows and highlights the right data in every mode.

Right now TargetTrackNode registers its repaint listener on getViewEngine().getTrackModel().getChanges(). In its draw code it decides between PlotColors.setGreenColor and setDullRedColor by checking getTrackModel().getSelected().contains(flag). Both ignore getView().getMode(). When the view is in a mode backed by a different buffer, the node repaints on the wrong change events and highlights flags against the wrong selection. I'll switch both places to getViewEngine().getBuffer(getView().getMode()). From that buffer I use getChanges() for the listener and getSelectedItems() for the highlight test. Those names match the renamed selection accessors, like the getChanges and getSelectedItems seen on SchoolSelection.

One catch is that the mode is read once in the constructor for the listener. If the view's mode can change later, the listener stays on the old buffer. That needs a look, and probably some re-registration on mode change. A test should check that a flag selected in a given mode's buffer draws green, and that changes in that buffer trigger a repaint.